If reading messages fails right after a send, for example because READ_SMS was taken away, the composer gets stuck in its sending state and no further message can be sent. The sent message should still clear the composer and open its thread. A failed reload should show the thread empty, as opening a thread already does. Sending again must keep working.

In `TextViewModel`'s send path, `_sending` is set to true, `repository.send` runs, and on success the code calls `repository.resolveNames` and `repository.loadMessages` with no guard. Both read the SMS provider. When that read throws, such as a `SecurityException` once READ_SMS is revoked, the exception escapes the `onSuccess` block. The rest of the coroutine, including the step that probably resets `_sending`, never runs, so the Send control stays disabled even though the message went out.

I could wrap the whole block in try/finally. That would clear the flag, but it would also drop the opened thread and its id. Instead I guard each read on its own. The name falls back to `thread.name`, and the messages fall back to an empty list, matching how opening a thread handles a failed load. `refresh()` still runs afterwards, and I should check that it tolerates the same failure. A test should use a provider stub that throws on the sms authority and send twice. It should then assert that the second body actually reaches SmsManager.